The ad counter uploader still relies on an ad API client for its customer name and request signing. Ad-server calls elsewhere now go through one shared helper, so the counter upload should use that same helper. It should also use the typed form of the HTTP result callback, so the uploader builds and stays consistent with the rest of the ad code.

Right now AdCountUploader.upload fills a parameter map with the customer name from AdApiClient.CUSTOMER_NAME, plus os, app_type, version and the ad fields. It then merges in AdApiClient.signParams(paramMap) before handing the map to HttpHelper. Its UploadAdCallback extends the raw HttpHelper.ResultCallback and overrides onSuccess(o: Any?). The ad-server calls are moving to HttpRequestUtil4SpecialUse, which exposes CUSTOMER_NAME and a signParams that returns "ts" and "sign" computed over the given map. The result callback is generic, so the uploader should point at that class and type its callback as ResultCallback<JsonObject>.

The order matters. The signature covers whatever is in the map at the moment signParams runs, so every field still has to be set before that call, as the existing comment says. With onSuccess taking JsonObject?, the cast to JsonObject now only turns the nullable type into a non-null one. A null response would still throw there, as it does today, and I'm not changing that. A test should check that the uploaded map contains customer_name, ts and sign, and that the sign is computed over all the earlier fields.